The activities in this app still cast every findViewById result by hand, for example (Button) findViewById(...) and (AdView) findViewById(...). On current SDK levels findViewById is generic, so these casts are redundant. They clutter onCreate, trigger redundant-cast warnings, and make the long runs of view lookups harder to read. The wanted outcome is the same lookups without the explicit casts, across the test screens and this menu screen. The views and listeners should be wired exactly as they are now, with no change in behaviour.

In TestlerGiris.onCreate, after setContentView, the code looks up the AdView adv and the eleven menu buttons buttonSec1 through buttonSec11. Each lookup is written with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, and in a block of eleven near-identical lines they are mostly noise. The same pattern repeats in the test activities (TestBir, TestYedi, TestDokuz, TestOn, TestOnBir and probably others), so I'm cleaning them all in one pass rather than leaving the style mixed.

The fix is to drop the casts and keep the declared types: AdView adViewSecG1, Button bDaySec1 and so on. Inference then yields the same type. I'm not replacing the lookups with view binding or some helper. The goal is cleanup, not restructuring, and the existing listener code and comments should stay exactly as they are. Where a call is qualified with this., as in TestOnBir, or the spacing is odd, as in TestOn, I only remove the cast and leave the rest alone.

The edge case is a lookup that assigns to a variable or field of a different type, or a result used directly in an expression where nothing fixes the type. Dropping the cast there would either fail to compile or infer too broadly, so those spots need a look. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null. This depends on compileSdk being recent enough for the generic signature, which I still need to confirm in the build config. A build is the real test here. A smoke run that opens each screen would confirm the ad loads and the buttons respond as before.